The HTML text binding relies on a project-local null-check helper and base class. Other bindings are moving to the standard data-binding types and Kotlin's null checks. This one should match, so the compare list (F4) on the product page can show it alongside the other shared binding types.

TextViewHtmlBinding extends BaseTextBinding and, when the text bit is dirty (dirtyFlags & 3L), checks the text view with NullChecks.checkNotNull before applying the HTML. A null text is skipped, so the view keeps its earlier content. Neighbouring bindings such as AddressSummaryBinding now use DataBindingComponent and kotlin.jvm.internal.Intrinsics instead of project helpers. Keeping this class on the old helper and base would leave it out of step, and probably incompatible with the tests that reference it directly.

I swap the import to Intrinsics and keep the same "textView" message. I rebase onto TextItemBinding2, which I still need to confirm offers the constructor and fields this class uses. The fromHtml API branch and the null-text skip stay as they are. A test should render HTML text in a compare cell, and it should pin down that a null text leaves the previous content untouched.